On the edit-sex screen, the stored user sex is overwritten as soon as any response comes back, even when the server reports failure. If the request errors out, the radio buttons stay on the new choice and the user sees no message. Local data should change only after a confirmed success, and a failure should restore the previous selection and tell the user. Pending requests should not outlive the screen.

Right now onResponse calls PreferenceUtils.setPrefString(..., "usersex", sex) before it even parses the JSON. A reply whose flag is not "1" therefore still rewrites the cached value, and the profile disagrees with the server. I'll move that write inside the "1".equals(flag) branch, next to intent.putExtra, setResult(200, intent) and finish(). onErrorResponse only logs. By that point the tapped radio icon probably already shows the new choice, so I'll reset iv_man and iv_woman from EditSexActivity.this.sex and show a "修改失败" toast. I qualify the field explicitly because the listener also sees a local `sex`, and I'm assuming the field still holds the old value at this point. That needs checking against where onClick assigns it. The non-"1" branch might need the same revert, and I should look at it.

I'll also add onDestroy to stop mRequestQueue, so callbacks don't reach a finished activity. That assumes the queue belongs to this activity and not a shared singleton, which I need to confirm. Tests should cover a flag-0 reply leaving the preference unchanged, a network error reverting the icons and showing the toast, and success still saving the value and returning result 200.